The "more" course list (MoreActivity) breaks when a course's live progress comes back empty. Building that row throws instead of listing it. Separately, when a list row is reused for a different course, the progress badge from the earlier course can stay visible on a type-1 row that should show only its content. Rows with missing progress should still appear, and each row should show only its own badge.

In MoreAdapter's getView, every row that is not type 1 shows textprogress. It then feeds the bar by cutting the last character off getFliveprogress() and parsing what remains as a float. This happens even though the progress bar stays hidden. An empty string makes substring(0, -1) throw, and a null value throws as well, so one course with an empty "fliveprogress" probably takes down the whole list. Removing only the last character also assumes a trailing percent sign. I'll guard with TextUtils.isEmpty and strip "%" with replace instead. When the value is empty, the bar keeps its previous progress, which is harmless because it stays GONE. The type-1 branch hides progressbar but never sets textprogress. A convertView that earlier held a non-type-1 row therefore keeps its badge visible. I'll set textprogress to GONE there too, matching how the other branch sets all three views explicitly.

For the test in ListsTest, I'll blank "fliveprogress" on "Interactive: Code Review" in the stub store and open MoreActivity for Programming with TYPE "2". I'll wait for that row to be listed, which shows the empty value no longer throws. Then I'll build the Interactive row's view and pass it as convertView for "Java in Depth". Judging by the badge assertion, that course is probably type 1, but this needs a check against the seeded data. Finally I'll assert that textprogress on the reused view is GONE.